Publishing a homework file waits on the shared upload monitor for its background HTTP thread. If an upload runs at the same time, a notify from one call can wake the other call's waiter too early or be lost. Publishing should wait only for its own request to finish.

The publish method builds a request to the publish_homeworkfile action. It runs it on a new thread and blocks the caller in uploadMonitor.wait with a limit of 1800 * 1000 ms. The worker thread calls uploadMonitor.notify when it finishes. uploadMonitor is a field, and its name suggests the upload path waits on it as well; I'll check that. If both operations are in flight, a single notify wakes whichever waiter the JVM picks. Publish could then return with an empty response while its request is still running, or an upload could end early.

The fix is a local lock object, created per call, that only this worker and this caller use. I prefer that to notifyAll on the shared field, because notifyAll would still wake unrelated waiters and would need a condition loop. Starting the thread inside the synchronized block still keeps the notify from happening before the wait. A test should run publish and an upload at the same time and check that each returns only after its own response arrives.